The TextHelper calls used to build model toString output have long, inconsistent names. The same finishing step goes by appendThreeStringsToString, appendThreeStrings or finishBuilderThreeStrings, depending on the class. I want one short, uniform naming across every model so these methods are easier to read and write. The output must not change.

Right now TenantPageBasic.toString starts a StringBuilder with newBuilderTwoStrings. It appends id, name and ribbons through appendThreeStringsTo, each call adding the value, a newline and the next label. It ends with appendThreeStringsToString. Other models such as ContentDisplayOption and PageDetail end with appendThreeStrings or finishBuilderThreeStrings instead, so a reader cannot tell whether these helpers differ. I'm settling on three names: of to start the builder, appendThree to append, and appendThreeAndBuild to append and return the String.

This is a rename across many call sites, so every model using the old names has to move together, and the helper class itself needs the new names. I still need to check whether the old names should stay as delegates for callers I'm not touching. The arguments and their order don't change, so the output should be byte-for-byte the same. A test should compare TenantPageBasic.toString against its exact expected text, including null fields and the closing brace.